After connecting to a thermometer from the device screen, the screen still says it is searching, and the 60-second countdown keeps running, even though the connect has ended the scan. The scanning state and the countdown should stop when a connect ends the search. That way, one tap on "scan" starts a fresh search right away.

Today BleManager stops the monitor and closes the held connection when a connect begins. It never sets the view model's _isScanning back to false. So scanState stays 1, and DeviceScreenContent's LaunchedEffect only reacts when a search starts: it calls onTick(60) and sets isScanning, and it has no branch for a search that ended. The UI thinks a search is still running, so the next "scan" tap is read as a stop rather than a start. I want BleManager to set _isScanning to false through connectionCallback's view model whenever it tears down for a connect. I also want the LaunchedEffect to handle the falling edge by cancelling the timer and clearing isScanning.

In ThermometerTest, after tapping T32 a single "scan" tap should leave the shadow BluetoothLeScanner with a non-empty getActiveScans(). I am also rewriting the comment on the earlier double tap. Robolectric delivers the scan result inside startScan, before the search is marked running. So the first tap only ends that mark, and the second tap starts the search that hears both devices.